Across the activities, every lookup of a view by ID is followed by an explicit cast to the widget type: TextView, ListView, Button, RelativeLayout, ClearableEditText. Newer support libraries make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant. They clutter the code and trigger lint warnings. I want the casts removed throughout the train-between-stations result screen and the related screens, with behaviour left exactly as it is. The aim is cleaner, warning-free code that is easier to read.

In the result activity for trains between stations, the list adapter's getView fills about a dozen TextViews. Each one is fetched with a call like (TextView) itemView.findViewById(R.id.tvtnum) and then given a value from the TBS object. registerClickCallback and populateListView both fetch the ListView with (ListView) findViewById(R.id.TBS_list). The response parsing loop fetches the header TextView the same way. Every one of these casts duplicates the declared type of the variable receiving the result.

These casts exist because findViewById once returned a plain View. The project now appears to build against a support library where both Activity.findViewById and View.findViewById are declared as returning a generic T extends View. The compiler infers T from the assignment, so the explicit cast is unnecessary and lint flags it. Removing the casts also lines this file up with the other activities I'm cleaning the same way, such as QuoreSchadule, QuoreTrainBtwStatio and QuoreLiveTrainResult.

I could leave the casts alone or suppress the lint check, but that keeps the noise. I could also move to view binding, but that is a much larger change with more risk than this needs. Dropping the casts is mechanical and does not change behaviour. If an ID ever points at a view of a different type, the failure stays a ClassCastException at runtime. It just happens at the inferred cast instead of the explicit one.

One case needs care. When the result is passed straight as a method argument instead of assigned, inference uses the parameter type. In QuoreTrainBtwStatio, Banner(findViewById(R.id.bnr), this) relies on Banner declaring a RelativeLayout parameter, and I still need to check that this resolves without ambiguity. In this file every lookup is assigned to a typed local, including the reused itemval variable, so inference is straightforward. Nothing else in getView changes: the row background, the text contents, the "Run Daily" substitution and the ordering all stay as they are. The same goes for the adapter setup and the split on "~" in parsing.

Beyond this file, the same cleanup applies to the other activities, and I should look through the rest of the project for leftover casts. The compile SDK or support library version must actually provide the generic signature, which I should confirm in the build configuration. There is nothing new to unit-test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts, and that a quick run of the train-between-stations result screen shows the same header, row text and click handling as before.